The Ponder client config is registered and looked up under the hardcoded name "ponder-legacy" rather than the mod's own id. It should be keyed by the mod id so the config is identified consistently everywhere. The projection overlay and the tutorial presentation preference must keep finding it.

Right now the client proxy checks ConfigRegistry.get("ponder-legacy", ConfigType.CLIENT). Only if that returns null does it register a new CClient under that name, backed by ponder-client.cfg. ProjectionOverlay.config(), Tutorials.preferGuide() and Tutorials.setPreferGuide() each repeat the same string literal. The name is a leftover that doesn't match the mod's identity, and it is scattered across files as a literal, so it is easy to rename in one place and miss another. I'll key all of them on Ponder.MOD_ID. I'm not inventing a new constant, because the mod id already is the canonical name.

The guard has to keep checking the same key it registers under, so registration stays idempotent and a pre-existing entry keeps its own file. Every reader must switch in the same change. If one is missed, it gets null: preferGuide quietly falls back to animation and setPreferGuide becomes a no-op, so nothing crashes and the bug is easy to overlook. The file name ponder-client.cfg stays as it is. I still need to check whether any other code, or some other mod, registers a client config under the mod id, because the guard would then skip ours and the readers' cast to CClient could fail. A test should register through the proxy path and assert that ConfigRegistry.get(Ponder.MOD_ID, CLIENT) returns a CClient. It should also check that a setPreferGuide(true) followed by preferGuide() round-trips.